The monthly x-axis tick generator takes the chart's dataset as a parameter that it never uses. Only the distinct dates drive the monthly labels. The unused argument misleads readers about its inputs and should go, with the monthly labels left unchanged.

generateMonthlyXAxisTicks takes allDistinctDates, data and chartDateFormatter. The `data: List<ChartDatum>` parameter seems to play no part in producing the tick strings, which come from the distinct dates and the formatter. It is probably left over from an earlier version. generateXAxisTicks passes chart.dataset into it only on the MONTHLY branch. That suggests the dataset matters for monthly ticks, when the function does not use it. I have to confirm this against the body of the function before removing it.

The fix is to drop the parameter and update the single call site in generateXAxisTicks. The function is private, so no other callers can exist outside this file. I still need to check that nothing else in the file calls it. The five-yearly path still takes chart.dataset, and I leave it alone. Output should be identical, so existing tests of monthly tick labels should pass unchanged. A test should pin down that the monthly ticks depend only on the distinct dates.